The main-screen tests build MainActivity and leave it running when each test ends. Whatever closing the screen would queue on the main looper never runs and is thrown away. Later tests can then hang, because Compose's main-thread dispatcher waits on work that will never come. Each test should close the screens it opened, so that tests stay independent and do not hang.

Right now each test calls Robolectric.buildActivity(MainActivity::class.java).setup() and keeps the controller only for its own checks. The @After method, unpaid(), just clears ShareManager.bought. The activity is never paused, stopped or destroyed, so Compose teardown never starts. I probably can't just add a destroy call at the end of each test body, because an assertion that fails first would skip it. Also, tearing down queues work on the main looper, and that work has to actually run. The looper drops it when the test ends, and Compose's dispatcher would still wait on it in a later test.

So I'll add a small open() helper that builds and sets up the activity and records its ActivityController in a list. I'll rename the @After method to closeScreens(). It still clears ShareManager.bought. Then it walks every recorded controller through pause().stop().destroy() and calls Screen.idle() to drain what that queued. Tracking controllers in a list also covers a test that opens more than one screen. Both tests switch to open(). A comment on the teardown should explain why the idle step matters, since it looks redundant otherwise. The check is simply that the tests in this class, and any test that runs after them, finish without hanging.